In the knowledge list, the tag name, score and "考法" question-count labels sometimes disappear from items that do have those values. This mostly happens after scrolling. Each item should show these labels exactly when its own data has them, so rows stay accurate however the list is scrolled.

In `KnowledgeListAdapter`'s bind logic, `holder.tag_name`, `holder.score` and `holder.tag_num` are set to `View.GONE` when the item lacks a tag name, has a null or non-positive `getKnowledgeScore()`, or has a null or non-positive `getQuestionCount()`. The positive branch only sets the text and never makes the view visible again. RecyclerView reuses holders. Once a holder has shown an item without a score, for example, the score stays hidden for every later item bound to that holder, even when that item has a score above 0.

The fix is to set `View.VISIBLE` explicitly in each positive branch, so every bind sets visibility in both directions. I prefer this over resetting all three views to visible at the top of the bind, because it keeps each show/hide decision in one `if/else` next to its condition. The conditions themselves stay the same. A test should bind a holder to an item missing these fields, then rebind the same holder to an item that has them, and assert that all three views are visible with the expected text.